When checking for updates fails, the update dialog shows the error toast and dismisses itself again every time that branch recomposes. A user can see repeated toasts and the dismiss callback fires several times. Each failure should produce exactly one toast and one dismissal.

In UpdateDialog, the Fail branch calls toastErrorMessage and onDismissRequest(true) straight from the composable body. Composition can rerun at any time: parent state changes, recomposition triggered by the dismiss itself, configuration changes. So these side effects fire once per recomposition, not once per failure. That is the root cause of duplicate toasts and repeated dismiss calls.

The usual Compose answer is to move the side effects into an effect. I'll wrap both calls in LaunchedEffect keyed on availableUpdateResult, which I'll need to import. The key means a new Fail instance runs the effect again, while recompositions with the same result don't. SideEffect wouldn't help, since it runs after every successful composition. Leaving the calls as they are and guarding with a remembered flag would just reimplement what LaunchedEffect already does. Reading context from LocalContext.current outside the effect and capturing it stays fine. A test should force recomposition while the state is Fail and assert that onDismissRequest is invoked only once.